The code base is full of casts that no longer do anything, now that property getters and related accessors return the right types. This is a cleanup across many classes. In the print host data class, the SESSION_PS_SIZE lookup casts its result to String, and every colour start or end command sent through sendTableEntry is cast to short. These casts add noise, draw compiler and IDE warnings, and hide which conversions actually matter. The wanted outcome is the same behaviour with the redundant casts gone.

In PrintHostData, the multiple-screen-per-page path reads SESSION_PS_SIZE through ste.gdiProc.config.getProperty and casts it to String before handing it to Integer.parseInt. The colour logic sends the End and Start members of the Color2SPCCT entries through ste.sendTableEntry, each with a (short) cast. This happens in the branch that switches colours when the start command differs, in the end-colour branch, in the start-colour branch, and in endColor. The other classes in this sweep drop the same kind of cast on getProperty calls, so the config getter probably returns String already.

Dropping the String cast only works if getProperty really returns String. If it returns Object, compilation fails, which is the signal I want. The short casts are only redundant if Start and End are declared short, or if sendTableEntry takes a type that accepts them without narrowing. I need to check the Color2SPCCT element type and the sendTableEntry signature before removing them. If the fields are int and the method takes short, the cast is doing real narrowing and must stay. Unlike keeping the casts, removing them lets the compiler flag later type drift that the casts would hide.

Nothing else in this file needs to change. The parseInt edge cases stay as they are: a non-numeric value still throws, and an unlisted size still leaves the screen at 24 by 80. The only test needed is a clean build plus a check that the colour command sequence and the 24 by 80 default are unchanged for the same inputs.